The shared query box controller interface mixes two clients' needs. The trajectory UI's needs are exposing what the query box shows as a state flow and adding code references selected in an editor. The first chat UI and quick edit need to hand a query over to a run they start. Every consumer sees every method, even those that make no sense for it. I want the common interface cut down to what all query boxes share, with each UI's extra operations living with that UI. That way each caller depends only on what it really uses, and the contracts are easier to read and keep apart.

Today the QueryBoxController interface in the querybox package declares the shared operations: queryBoxState, setting text, adding references and image attachments, and handling completion popup events. Next to these it declares three members that belong to one client each. queryBoxUiState and addCodeReference(CodeEditorReference) serve the trajectory UI. submitQueryOnEdt(owner, blockingThisQueryExecution) serves the first chat UI and quick edit. Because of these members the base interface has to import QueryBoxUiState, CodeEditorReference, Disposable and StateFlow, which ties a generic controller to one UI's state model and to the run-ownership logic.

I'll take those three members out of the base interface and put them into two narrower interfaces that extend it. One is in com.google.studiobot.controller and carries queryBoxUiState and addCodeReference. The other is in the timeline querybox package of the first chat UI and carries submitQueryOnEdt, with the same doc comment as before. Each gets its own companion create that builds a QueryBoxControllerImpl. That means the implementation probably has to implement both sub-interfaces so one class still backs every UI. I prefer this to keeping a fat interface plus default no-op methods, because no-ops would hide a misuse rather than stop it at compile time. The base companion object stays, though I still need to check what its create returns and whether callers should move to the narrower factories. After the move, the imports that are no longer used go away.

Next I have to fix every caller that reaches queryBoxUiState, addCodeReference or submitQueryOnEdt through the base type, so that it holds the matching sub-interface instead. Fakes and test doubles that implement the base interface also need checking. Tests should confirm that both factories hand back a working controller. They should also check that submitQueryOnEdt still closes the completion popup and resets the text only when blockingThisQueryExecution is set.